The image-loading API for fetching a bitmap synchronously returns an oddly named Glide type, `com.bumptech.glide.request.d`, built by wrapping the result of `submit()`. Callers and readers cannot tell what this type is. The bitmap request methods should expose Glide's public future type, so callers can wait on it, cancel it or clear it in the normal way.

Right now `GlideImageEngine.buildRequest` and `buildCroppedRequest` call `Glide.with(context).asBitmap().load(path).submit()` and wrap the result in `new com.bumptech.glide.request.d<>(...)`. The `ImageEngine` interface and `ImageLoader` declare that same unclear type as the return value. The interface comment says only that the call starts loading the bitmap and that get() waits for it. `submit()` already returns a `FutureTarget<Bitmap>` that provides get(). So the wrapper adds an unclear dependency and, as far as I can tell, nothing useful. I could keep the wrapper and only rename the type, but returning the `FutureTarget` directly is simpler and matches Glide's documented API.

I am changing the return types in `ImageEngine`, `GlideImageEngine` and `ImageLoader` together, and adding the `FutureTarget` import to each. `ImageLoader` still returns null when the context is null, so callers must keep their null checks. Any other engine implementations, and callers that store the result in a variable typed `d`, probably need updating too. I still need to check whether callers relied on methods that only exist on `d`. A test should confirm that get() on the returned target yields the bitmap, that the cropped variant applies centerCrop, and that a null context still returns null.